The app has two date helper classes, DateUtils and DateUtils2, and screens use one, the other, or both. This makes it unclear which parser a value came from, and comments such as the one in the statistics screen depend on both sides using the same one. All callers, including the patrol details screen, should go through the single DateUtils class, and displayed times should stay the same.

In PatrolDetailsActivity, bindRecord turns the plan start and end times into "HH:mm" text. It does this by parsing the strings with DateUtils2.parseDateTime and formatting them with DateUtils2.formatMillis. The adapters and the attendance screens call DateUtils2 too, through other methods such as formatDate, formatClock, parseDate and parseMinuteOrZero. StatisticsFragment already imports both classes, and its "today" field has to be parsed with the same parseDate as the plan days. Keeping two classes leaves room for a parse in one and a compare in the other.

I am merging onto DateUtils rather than DateUtils2 because DateUtils holds the shared constants and getCurrent that callers already use. That means DateUtils has to provide parseDateTime, formatMillis, formatDate, formatClock, parseDate, parseMinuteOrZero, parseDateMinute, nowMinute and getDayOfMonth2, with unchanged behaviour. This includes how each method handles a null or unparsable string, which I still need to check before moving them. Every import of DateUtils2 across the project has to change, and once no callers are left DateUtils2 can go. A test should confirm that these methods return the same values as before for normal inputs and for blank or malformed ones.